The detection activity mutates the host app's shared Configuration when it forces normal font scale, and it wipes out any system UI visibility flags already set on the window when it goes edge-to-edge. Both side effects leak beyond this screen and should stop, while keeping the intended behavior.

In attachBaseContext, when mReporter.modelState.h is false, the code takes the Configuration object straight from newBase.getResources().getConfiguration() and sets fontScale to 1 on it before calling createConfigurationContext. That object is the live configuration owned by the base context's Resources, so writing to it probably changes font scale for everything else sharing those resources, not just this activity's wrapped context. Copying it with the Configuration copy constructor first keeps the forced scale local. I prefer that over building an empty Configuration, because createConfigurationContext applies the configuration as overrides, and a full copy keeps every other field consistent.

Later, setSystemUiVisibility is passed only LAYOUT_STABLE and LAYOUT_FULLSCREEN. That replaces whatever flags the decor view already carried, such as light status bar or earlier immersive settings. Reading getSystemUiVisibility() first and OR-ing the two flags in keeps those. A test should check two things. After this activity attaches, the base context's fontScale is unchanged. After the layout flags are applied, any visibility flags set beforehand are still there.